The add-passenger screen for train tickets has two bugs. After a user opens the foreign-passenger tab and then goes back to the Iranian tab, pressing Next no longer runs the national code inquiry. The passenger is added directly, without the inquiry, which should always happen for Iranian passengers. Also, a foreign passenger can be submitted with an empty passport number. The name and birth date fields are checked, but the passport field is not. Switching tabs should not change how the Iranian tab behaves, and an empty passport number should be rejected with a message like the other required fields.

Two state fields drive the Next button. `passengerMode` is 1 for Iranian and 2 for foreign, and `tabState` decides whether Next runs the inquiry (0) or adds the passenger (1). `selectIranian` sets `passengerMode = 1`, sets the button title to the inquiry string and shows the Iranian layout, but it never touches `tabState`. `selectForeign` sets `tabState = 1` because foreign passengers skip the inquiry. So once the user visits the foreign tab, `tabState` stays at 1. Going back to the Iranian tab leaves it there, and the next press skips the inquiry. The button label still reads as the inquiry action, so what the user sees and what happens no longer match. The existing comment in `selectForeign` even describes this as the current behaviour.

One fix would be to make the Next handler look at `passengerMode` as well as `tabState`. I prefer to have `selectIranian` set `tabState = 0` next to `passengerMode = 1`. That way each tab selector sets the full state for its tab, the same way `selectForeign` already sets `tabState = 1`. The call in the setup code runs on a fresh screen where `tabState` is probably already 0, so the reset does nothing there. Its comment should now say that the method sets `tabState` to 0 rather than leaving it alone. The comment in `selectForeign` also needs rewording, since the Iranian tab will now run the inquiry again after a visit.

There is one side effect to accept. If a user has already run the inquiry on the Iranian tab, then switches to foreign and back, the inquiry runs again. That seems correct, because the foreign tab may have left the Iranian fields in an unknown state. I still need to check whether the inquiry success path fills or locks fields in a way that a second inquiry would conflict with.

For the second bug, the `passengerMode == 2` branch runs each required field through a `getTicketInfo` call chain built with a message and the field's text. The name-and-nationality and birth date fields get this check, but `edtPassportNumber` does not. I will add the same kind of check for the passport number, first in that branch so its message appears before the others. The way these chained calls report failure is unclear from their names, so I should confirm that the passport check stops the flow the same way the existing checks do.

Tests should cover three things. Select foreign, then Iranian, press Next, and the inquiry should run rather than the add step. A fresh screen should still run the inquiry on the first press. Submitting a foreign passenger with an empty passport number should show the passport validation message and should not add the passenger.